The channel list's red-dot badges and the channel-creation wait time are stored in shared preferences opened in a world-readable mode. That mode is deprecated and probably makes these screens fail on newer Android versions. Both should keep working there, with unchanged red-dot and wait-time behaviour.

In the channel adapter, both the red-dot check and the click handler that clears the dot open the "reddot" preferences with Context.MODE_WORLD_READABLE. The "createtime" preferences are opened with a literal mode of 1, which is the same flag, in getWaitTime of Activity_Channel_Create_Check and in the success path of Activity_Channel_Create. Newer platform versions probably reject this mode with an exception once the app targets them. Nothing in these paths needs other apps to read the files. So I switch every call to MODE_PRIVATE, or 0 where the code passes a number. A numeric constant can hide this flag, so I also need to look for other call sites across the project that do the same.

The file names and keys stay the same, so stored values, such as channelId mapped to updateTime, should still be read back. Only the permission on the file changes. A test should open the adapter's view under a recent SDK without a crash. It should check that the dot shows when the stored time differs and hides after a click stores mChannel.updateTime. It should also check that a stored creation time still drives the wait calculation.